Click handlers across the app name their view parameter arg0, a meaningless name that hurts readability. This includes the OK and Cancel buttons in the DNS-setting dialog. The parameter should be named v, the usual Android convention, so listener code reads consistently. Behaviour should stay unchanged.

In the DNS dialog, the yes button's onClick checks the text of the first DNS field against a dotted four-part number pattern. The no button's onClick passes both field texts to alertDo with NO, without checking them, and then dismisses the dialog. Neither handler reads its View parameter, so the name arg0 adds nothing. It is an unclear, generated-looking name that differs from the v used elsewhere in Android code. I rename it to v in both handlers. I leave the bodies alone because renaming an unused parameter changes nothing a caller can see.

The same rename belongs in the other listeners that use arg0: the PPP dialog, M1HomeFragment, AddSceneActivity, and the doOnClick overrides of OnSingleClickListener in the Honyar and SelectRmMenu activities. That keeps the style uniform. No test is needed beyond a clean compile, since the pattern check, the callbacks and the dismiss calls do not change.